The personal info screen leaves the certificate number field empty for users who have no province or city saved, even when they have a certificate number. Changing only the certificate number is also not treated as an edit, so the screen does not see that anything was modified. Users should always see their saved certificate number, and editing it alone should count as a change. Loading the screen should also not crash when the saved province cannot be matched against the bundled area data.

Today `fillData` parses the bundled Area.json, then returns early when both `app.getProvinceId()` and `app.getCityId()` are null. Filling `certNoEdit` happens near the end, after the area, hospital and department steps, so that early return skips it. The certificate number has nothing to do with area data. I want to set it before the return, next to the parsing, and update the comment on the early return so it no longer lists the certificate step.

The city lookup loops over `areaCities` with no check. `areaCities` is probably filled only when a province code matches `app.getProvinceId()`. If no province matches, the loop would throw a NullPointerException. I will wrap the city loop, the `cityName` lookup and the province and city `setText` calls in a null check on `areaCities`. That way hospital, department and head photo still load when the area cannot be resolved. Inside the guard, `mProvinceDatas.get(position)` refers to the matched province, which should be safe. If the city code is not found, `position2` keeps its starting value, which still needs a look. I will leave that behaviour as it is.

The check for whether anything was modified compares the telephone, good-at, achievements and education fields with the saved values, plus a photo check, but it skips the certificate number. I will add a comparison of `app.getCertificateNo()` with the trimmed text of `certNoEdit`. I still need to check whether `getCertificateNo()` can return null, because calling `equals` on it would then throw. I should also confirm the save path actually sends the certificate number.

Tests should cover three cases. With no province or city, the certificate number should still appear. A province id with no match should load the screen without crashing. Changing only the certificate number should be detected as a modification.